Sending a red packet from a chat is out of step with the server API and with the shared presenter base. The send request still carries a user id where the backend now expects the sender's payment password. Its other fields are in the wrong shape too: the count must go as a string, and the chat type must be included. The presenter also fails to build against the current base class. Sending should work again for one-to-one and group chats, with the payment password the user enters reaching the backend.

The presenter does two jobs. requestCurrencyBalance loads the currency list and hands it to the view through setCurrencyBalance. requestSendRedPacket picks sendRedPacketToUser when getType() is 1 and sendRedPacketToGroup otherwise. It shows a centred "请稍后..." loading dialog on subscribe. On success it builds a RedPacketBean, wraps it in a chat event through ChatEventFactory, posts it on EventBus under "event_update_chat_message", and finishes the hosting activity. Today every reference to the view goes through a field called rootView. Both repository calls take the first argument as a user id, an int count, the amount, the title, the selected currency, and the chat id.

There are two separate problems. First, the base presenter now exposes the view as mRootView; the new ChatPresenter already uses that name. So this class no longer compiles until every rootView reference is renamed, including the cast to Fragment used to finish the activity. Second, the repository's send methods now expect a different argument list. That list is: currency first, then the chat type, the total money, the count as a string, the title, and one final argument. For the one-to-one send, that final argument is the payment password. The first parameter of requestSendRedPacket therefore becomes payPassword rather than userId, because what the screen collects now is the password, not a user id.

I am keeping the rest of the method as it is. The type check still decides between user and group. Success handling still builds the bean from the original num and totalMoney. The bean still takes the currency from getSelectedCurrencyBalance. The conversation type is still chosen by getType() == 1. I could reshape the method around a single repository call, but the two endpoints take different final arguments, so two calls stay simpler. I pass getType() straight through as the type argument, since the branch already depends on it. I convert num with String.valueOf only at the call site, because the bean still wants the int.

Some edge cases need a look. The group branch passes getChatId() as its last argument rather than the password. I need to confirm against the repository that this is the order the group endpoint expects. I also need to check whether the group endpoint wants the password as well. The one-to-one call no longer passes the chat id at all; I should verify the backend can still link the packet to the conversation. Double.parseDouble(totalMoney) runs on success and will throw if the view passes an unformatted string, as it could before. The Fragment cast is unchanged, so the view must still be an attached Fragment.

Other code has to follow. The contract interface's requestSendRedPacket parameter should be renamed. The calling fragment or activity must pass the entered password where it used to pass a user id. It probably needs a password prompt before calling, which I still need to find. The repository signatures must match the new order.

A test should stub the repository and the view. For type 1, it should check that sendRedPacketToUser receives the currency, the type, the money, the count as a string, the title and the password, in that order. For any other type, it should check that sendRedPacketToGroup receives the chat id last. On success, it should check that the posted message carries the expected bean, with the right conversation type, and that the activity is finished.